When the PDF screen is rotated while it is asking whether to download over mobile data, the question ends up shown twice. One copy is an empty leftover dialog restored by the system, and the other is the newly asked one. After rotation, only one working question should be on screen, so that the user can still answer it, for example by cancelling to leave the file undownloaded.

KrDialog gets all of its content from a DialogBuilder that lives only in a field. When the activity is recreated, the fragment manager restores the old dialog without that builder. In that case onCreateView sees builder == null and returns null, yet the dialog stays attached. Meanwhile the recreated PDFActivity asks again with a fresh dialog. That leaves two KrDialog fragments, and one of them has no content. Keeping the builder across recreation would mean making it parcelable or saving its callbacks, which isn't practical. The simpler fix is for a builder-less instance to dismiss itself, and the new question from the activity then stands alone. I'll use dismissAllowingStateLoss, because this can run during restoration, when a normal dismiss may hit state-loss checks. The class comment has to be updated to describe this behaviour.

The existing mobile-data test only starts the activity. I'll rebuild it with an ActivityController so it can call recreate() and then idle. It should then assert that exactly one fragment is a KrDialog. Tapping cancel on that dialog should still finish the activity and leave d5.pdf undownloaded.